The clip preview's gesture observer compares incoming gestures against names that PlayerGestureConstants does not provide today. Only SINGLE_TAP, DOUBLE_TAP, SWIPE_LEFT and SWIPE_RIGHT exist, so frame steps, mark in/out and press start/end can't be recognised. Those gestures should all resolve and be distinguishable.

PlayerGestureConstants holds a handful of PlayerGesture instances: SINGLE_TAP, DOUBLE_TAP, SWIPE_LEFT, SWIPE_RIGHT and probably a few more above. The gesture observer in the clip preview (EditorStateObserver 14) refers to them by camel-case names such as SingleTap and DoubleTap. It also refers to gestures with no constant at all: frame forward/backward, mark in/out, and press start/end. The press pair pairs with the view model's new startGesture and stopGesture, which lock and unlock the preview selection. Mark in/out line up with the fragment's setTrimStart and setTrimEnd.

Gestures are presumably compared by reference. So SingleTap and DoubleTap must alias the existing SINGLE_TAP and DOUBLE_TAP, not be fresh instances, or a tap emitted under one name would not match the other. The six new gestures each get their own PlayerGesture(). I keep @JvmField so Java-side callers see plain static fields, as they do for the existing constants. A test should check that each alias is the same object as its original and that the new constants all differ from one another and from the old ones.